The player field decoder fits the FSM field decoding interface only loosely. It takes any FieldRawData and returns a generic DecodedField, so subscribers cannot get a typed player field. A wrong raw-data type also only fails at runtime. The decoder should declare its raw input and its player-data output as types, so the class video code can consume the player and page fields directly and a mismatch shows up at compile time.

Right now PlayerFsmFieldDecoder implements the untyped FieldDecoder. decodeField accepts any FieldRawData and returns a DecodedField. decodeFsmField wraps the Fsm into a FieldRawData. The doc comment admits that anything other than CommonFieldRawData makes it throw. Callers like VideoMessageHelper therefore get untyped field data from fsmManager.subscribe, and its lambda has to work out what fsmData and pageData are. I'm moving the decoder onto the parameterized FieldDecoder<CommonFieldRawData, CommonFieldData<PlayerData>>. Its methods become decode(data) and toRawData(fsm). Narrowing the signatures lets the compiler reject the wrong raw type, which is better than keeping the runtime cast the interface currently forces.

The interface rename has to land in every other FieldDecoder implementation, probably including PageFsmFieldDecoder. In VideoMessageHelper the subscribe lambda parameters get explicit types, CommonFieldData<PlayerData>? and CommonFieldData<PageData>?, so inference lines up. The doc comment about throwing probably no longer describes the typed decode and needs a look. A Robolectric test should enter a room with the player and page decoders registered and push an Fsm whose player field is PlayerOn and playing. It should then assert that the manager's play info reports PlayerOn and Status_Playing and that the player starts.